The Javadoc comments on the helper methods in the MineTest test base class are wordy, and some only restate the method name. I want them trimmed to say only what a reader can't get from the name or signature, so the shared test helpers are quicker to read.

MineTest is an abstract test base. Its helpers include signIn, which saves a token through UserServiceImpl.saveToken, and mineTab, which starts CustomDefaultPageActivity and selects the "mine" tab. open clicks an item and passes the resulting Intent to next, and next resolves that Intent's activity through the package manager. Every one of these carries a Chinese Javadoc. The comments on mineTab and next mostly repeat what the method name and body already say. signIn's comment restates its user-JSON parameter before adding the one useful point, that it mirrors the login page.

This is comment-only work, with no behavior change, so no test needs to pin anything down. I'll drop the comments on mineTab and next. I'll shorten signIn's comment to the login-page point. I'll fold next's explanation, resolving through the manifest and opening the page, into open's comment, because open is the entry point callers use. The method bodies stay as they are.